The generated binding classes, such as CancelDialogFragmentBinding, resolve their default binding component through a helper in an unclear package, `unnamed.DataBindingDefaults`, instead of the standard data binding library. The short `inflate` and `bind` overloads should get their default component from the regular data binding API, so these classes depend only on the standard toolkit.

Right now the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` in CancelDialogFragmentBinding each call `DataBindingDefaults.getDefaultComponent()`, which is imported from the package `unnamed`. That package sits outside androidx, so the binding classes lean on a stray helper. The library already offers `DataBindingUtil.getDefaultComponent()` in `androidx.databinding`, next to `ViewDataBinding`, which this file already imports. I swap the import and point all three calls at it. The overloads keep delegating to their component-taking counterparts, so the arguments passed through stay as they are.

I don't want to keep a thin local wrapper, because the goal is to depend on the standard API alone. The same pattern appears in the other binding classes, among them ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding and PaymentListBinding, and they need the same edit. Once no code refers to the `unnamed` helper, it can probably be deleted, but I still need to check for other callers. A test should confirm that `inflate(inflater)` and `bind(view)` still return a binding whose root is the expected view.